The sign-in repository is still written against the older client config, activity wrapper, environment and marketing types. The rest of the sign-in layer has moved to the newer ones: `ClientConfig2` (with `environment` and `forceDarkMode`), the newer activity wrapper and marketing item, and an identity state that reports an account event. So the repository no longer fits the service contract callers depend on. It should accept the current config and activity types and publish results in the current shape. Log level, dark mode and marketing mapping must behave as before.

Today `OneIdRepository` takes a `ClientConfig` and implements the repository interface over `ActivityWrapper`. It sets the SDK log level by comparing `config.environment` with `Environment.PROD`: anything but PROD gets DEBUG, PROD gets ERROR. It decides dark mode from `config.isForceDarkMode`. After a login or profile update it pushes `loaded.value.profile` paired with `loaded.value.accountState` into `sharedState`. It maps `Marketing` to `MarketingInfo`. None of this lines up with the types the rest of the layer now uses. `ClientConfig2` carries `environment` as `Environment3` and exposes the dark-mode switch as `forceDarkMode`. The sign-in contract is generic over what carries the activity, and its results wrap an `IdentityState<OneIdProfile>`. That state probably exposes the account event as `event` rather than `accountState`, so the repository has to follow.

I am doing a straight retargeting of the existing logic, not an adapter that converts `ClientConfig2` back into the old config. `ClientConfig2` already knows how to produce the SDK's `IdentityConfig`. Keeping both config classes alive in the repository would just keep two sources of truth for environment and dark mode.

The substitutions are mechanical, but each has a behaviour to keep:
- The log-level test must still be "not PROD means DEBUG", now against `Environment3.PROD`.
- Dark mode must still apply `displayOptions(true)` only when forced and otherwise leave the builder unchanged.
- The marketing mapping must pass `code`, `status`, `subscribed` and the rest in the same order the new `MarketingItem` constructor expects, which still needs a look.
- Login still picks `ACCOUNT_CREATED` or `LOGIN` from `guestResult.accountCreated`, and profile update still uses `ACCOUNT_UPDATED`. Only what is read back for `sharedState` changes.

One edge I want to check: `ClientConfig2.toIdentityConfig` maps environments with `Environment.valueOf(environment.name)`. Every `Environment3` name probably has to exist on the SDK enum, or that throws at startup.

Beyond this file, every place that builds the repository or calls `login`/`updateProfile` has to pass `ClientConfig2` and the new activity wrapper. Anything that consumed `MarketingInfo` needs a look too.

A test should pin down the end-to-end path through the identity SDK. A signed-in guest with an expired access token but a live refresh token should get a freshly refreshed id token, and logout should then report a logged-out state. I'll also cover that a non-PROD config yields debug logging, and that `sharedState` receives the profile together with the right account event after login.